When the user changes the remote recording setting from the recording screen, the fragment never hears the device's acknowledgement for that set request. The result is that the screen does not react as it should once the device confirms. It should receive and handle that acknowledgement like the other commands it tracks.

The fragment builds an IntentFilter with a list of "com.RYD.jishismart" actions. For the SD card capacity and SD card format commands it registers both the ACK_ and RET_ variants. For remote recording it only registers RET_GET_REMOTE_RECORD and RET_SET_REMOTE_RECORD. The acknowledgement broadcast for the set request, "com.RYD.jishismart.ACK_RET_SET_REMOTE_RECORD", therefore never reaches the receiver. Whatever the onReceive branch does for it, such as dismissing a progress state or confirming the toggle, probably never runs.

The fix is to add that action to the filter, next to the existing remote-record actions. The odd name with both ACK and RET is unclear, so I must match it exactly to whatever the sender broadcasts, and I still need to check the sender. I also need to confirm that the receiver's onReceive already has a branch for this action. If it doesn't, the filter entry alone does nothing. A test should send a broadcast with this action while the fragment is registered and check that the set-record acknowledgement is handled.